Images carried inside a v1 payment request, such as a PNG logo in the request's images or in its presentation, are corrupted when the request is turned into gateway data and back. Text content survives, but raw binary bytes do not: any byte that is not valid in the platform's default charset is lost or replaced, so the image that comes back out differs from the one that went in. Every byte of an image's content should survive both directions, whatever the platform charset, so that binary images reach the new gateway and return to v1 callers intact.

The transformer copies a v1 Imagen into the gateway's Imagen by building a String from the byte array with new String(imagenOld.bin), and it goes back with newImagen.bin.getBytes(). Both calls use the platform default charset. With UTF-8 as the default, a byte such as 0x89 or 0xFF is not a valid sequence. It decodes to the replacement character and re-encodes as several bytes, so the round trip alters the content. The existing test only uses ASCII words like "logo" and "banner", and that is why it never saw this.

The gateway object holds bin as a String, so I have to keep a String. I need a mapping where every byte becomes exactly one char and every such char turns back into the same byte. ISO-8859-1 does that for all 256 values. I use StandardCharsets.ISO_8859_1 in both conversion sites that build the new Imagen (request images and presentation images) and in the reverse conversion that rebuilds the old presentation images. Base64 would also preserve the bytes, but it would change what the String holds, and the existing test expects "logo" to read as "logo". It would probably also break whatever downstream code reads bin as text. ASCII content maps the same under ISO-8859-1, so that expectation still holds.

In the test I add a small byte array that starts with 0x89 and contains 0xFF. These are the bytes a default-charset decode would mangle. I put it into both v1.imagenes and v1.presentacion.imagenes. I assert that the gateway request image's string, encoded back with ISO-8859-1, gives the original array. Then I assert that the image in the returned presentation equals the original bytes after the full round trip. The existing ASCII assertions stay in place alongside these new ones.